The letter index bar gets stuck in its pressed state when the system cancels a gesture, for example when a parent view takes over the touch. It can also crash if a drag happens before its letters are set. Cancelled touches should end exactly like a lift, and dragging with no letters should do nothing.

In the touch handler of LetterSelectorView, ACTION_DOWN changes the background color and invalidates. The reset logic lives under ACTION_UP, which keeps selectedLetter after the finger lifts. ACTION_CANCEL has no case at all. So when a parent intercepts the gesture, the view never gets an UP and the pressed look stays. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way both paths share the same cleanup and keep the same rule about retaining selectedLetter, rather than using a separate cancel branch that could drift out of step.

ACTION_MOVE loops over items.size() with no check, so a move event before items is assigned probably throws. I'll guard the loop condition with items != null so the loop just doesn't run. Rows keep the strict top and bottom comparisons, so a y exactly on a boundary still matches nothing.

A test should send DOWN and then CANCEL and check that the same reset happens as after UP. It should also send MOVE with no items and check that nothing throws and the listener does not fire.